The favorite-folders load observer, along with the other resource observers in the app, is written against types and methods with unclear short names. These include an interface whose single method is just `a`, boolean holders updated through `a(...)`, a logger reached through a nested chain, and a null check named `i.a`. Nobody can tell what they are, and they do not line up with the standard lifecycle, data-binding and logging libraries the rest of the project uses. I want these observers to use those standard libraries directly and readably, with exactly the same loading, paging and error behaviour as today.

Today `FavoriteFoldersLoadObserver` implements `d0.q.q` and receives results through `a(Object)`. It ignores a null `Resource`. On status ordinal 0 it optionally clears `viewModel.folders` when `clearExisting` is set, then sets `isLoading` to false and wraps each `FavoriteFolder` in a `FavoriteFolderItemViewModel`. After that it sets `canLoadMore` (typed as `d0.l.l`) from `folders.size() < 10`. On ordinal 1 it clears loading, logs through `a1.a.a.d_5.e`, asserts the message through `x.y.c.i.a`, and parses it with `ApiErrorUtil.parseApiError`. An unparseable message is only logged.

These are the lifecycle `Observer`, `ObservableBoolean`, Timber and Kotlin's `Intrinsics` under names that say nothing. So I switch the class to implement `androidx.lifecycle.Observer` and rename the callback to `onChanged`, because that is the method LiveData actually invokes. If I only kept `a`, the override would no longer match the interface. I type `canLoadMore` as `ObservableBoolean`, use `set(...)` on it and on `isLoading`, call `Timber.e`, and call `Intrinsics.checkExpressionValueIsNotNull` with the same "data.message" label. I am not adding a wrapper that keeps the short names, because that just hides the same confusion one layer down.

Nothing about behaviour should move. The null-resource skip, the clear-before-append ordering, the `< 10` comparison and the quiet handling of unparseable errors all stay as they are. The view model's fields have to change to the real types so that `set` resolves. The sibling observers (`ReportObserver`, `FolderSaveObserver`, `MyPageStatusObserver`) and the favorite list view model need the same treatment so the project compiles consistently. `item.count.b` is another unclear call that I still need to look at.

Tests should pin down several things:
- `onChanged` fires when the observer is attached to LiveData.
- A success with `clearExisting` replaces the list, and a success without it appends.
- `canLoadMore` follows the `< 10` rule on either side of the boundary.
- An error clears loading and reports a parseable error without touching the list.